DeviceIdUtil offers three accessors for the device model: getModel, getSystemModel and getEquipment. All three return Build.MODEL. Callers pick one at random, so the code is harder to read and maintain. Every caller should use a single model accessor, and the duplicate ones should go away.

DeviceIdUtil has three methods that all return Build.MODEL: getModel, getSystemModel and getEquipment. In the crash handler, buildDeviceInfo writes the "SystemModel: " line using getSystemModel. DeviceInfoReporter reports the "model" field the same way. LoginHelper, RegisterRequest, LoginPwdActivity and LoginPwdActivity2 get the equipment value from getEquipment. The duplication is the only problem here. Nothing behaves wrongly, but a reader can't tell whether the names mean different things.

I keep getModel because its name says what it returns, and I delete getSystemModel and getEquipment. I leave the output labels and the field names alone: "SystemModel: " in the crash report, "model" in the report map, and setEquipment on the request params. That way the crash log format and the server payloads stay the same. The returned value is the same Build.MODEL as before, so there are no edge cases. Removing the methods means every caller has to be moved over, including others in the project that I still need to search for. A test only needs to check that the crash info and request params still carry Build.MODEL, and a clean compile confirms no references are left.